The quantity box in the hot-goods shop refuses 0 but probably lets a negative number such as "-5" through to the purchase step. Only quantities above zero should be accepted, with the usual "no quantity entered" toast otherwise. The store screen and treasure-chest shop need the same rule.

In ShopHotGoods the input handler first checks that the text is non-empty, has no surrounding spaces and is at most 4 characters long. It then parses the text with Integer.parseInt and rejects only num == 0. A leading minus sign fits within the length limit and parses without error, so "-1" through "-999" probably get past every check and reach the purchase branch. I want the guard to be num <= 0 so that the existing toast "你还有有输入数量" covers negatives too. I'll also correct the comment above it, which says only 0 is rejected. I could instead reject the '-' character while validating the string. Comparing the parsed value is simpler and matches the intent directly. A value like "-0" parses to 0 and is caught either way.

StoreScreen and ShopBaoxiang use the same == 0 test, so they get the same <= 0 change. ShopBaoxiang's comment also needs to say the quantity must be above zero. A test should check that "0" and "-1" produce the toast and send nothing, and that "1" still goes through.